The home screen fragment for property tools still styles its Compose layout through the old top-level `spacing` and `typography` theme accessors. It is one of the last callers, which blocks retiring them. The screen should take its paddings and title text style from the current design-system entry points for dimensions and fonts, so it follows the same tokens as the rest of the app. Its look and behaviour should stay as they are: the title, the selling/buying switch, and the tool cards with their top and horizontal paddings.

The fragment builds its content inside `DaftTheme` as a `Column`. It pads the column at the top with `spacing.xLarge` and horizontally with `spacing.medium`. The title `Text` uses `typography.heading.medium`. The `SwitchButton` sits under `spacing.large` top padding. Each `InfoTitleAndDescriptionMedium` card gets `spacing.medium` top padding: the sell, valuation and agent cards on the selling tab, and the buying-budget and online-offers cards on the buying tab. All of these come from the imports `ie.lanveza.compose.components.ui.theme.spacing` and `typography`.

The need is alignment rather than a defect. The theme package now offers `currentDimensions()` and `currentFont()`, which return the active dimension and font sets. As long as this screen imports the older accessors, it keeps them alive and can drift from whatever those composition-driven values provide. The fix is to replace the two imports and rewrite every use site in the fragment.

I map the sizes onto the numbered dimension tokens. I am assuming `xLarge` is 32, `large` is 24 and `medium` is 16, so the column top becomes `M32`, the horizontal padding `M16`, the switch top `M24`, and every card top `M16`. I should check these values in the theme source before trusting the mapping, because a mismatch would quietly shift the layout. For the title, `typography.heading.medium` becomes `currentFont().headline.mediumMedium`. That name suggests medium size at medium weight, which is probably the closest match, but I want to compare font size, weight and line height to be sure.

I call `currentDimensions()` at each use site instead of hoisting it into a local at the top of the column. That keeps each padding expression self-contained and mirrors how the old accessors were used. The calls sit inside composable lambdas, so they run within composition, which is presumably what these functions require. Hoisting would cut repetition, but it adds a local that every branch of the tab switch would have to reach. The current shape is easier to review as a like-for-like swap.

Behaviour outside styling stays untouched. The `selectedTab` state still starts at "selling" via `remember { mutableStateOf }`. The `StateSetterCallback(selectedTab, 1)` wiring is unchanged. The string resources, drawables and content descriptions are also unchanged. No other file needs edits for this screen. Whether other modules still use `spacing` and `typography` is a separate question, and I should search for them before anyone removes the old accessors.

A test should pin the rendered layout, not the token names. A screenshot or Compose UI test of both tabs would confirm the title text style, the gap above the switch, and the gaps between cards match the previous rendering. If screenshot baselines exist for this screen, they should pass without being re-recorded. Any difference would point to a token mapping that is not one-to-one.